GraveSlime still uses the old creature API names: speedScale, Turns.occupancy.findChar, setPos and lootChance. The rest of the creature classes are moving to the renamed base members, so this file has to match. Otherwise it stops compiling against the updated base classes and falls out of step with its siblings. Behaviour must stay exactly the same.

GraveSlime sets speedScale = 0.9f in its initializer before calling resetStats(). When it dies, it scans for free cells with Turns.occupancy.findChar(cell) == null, treating deathPos as free even if something is still recorded there. It then places a Bones with setPos and hunting mind, and its own spawned variant zeroes lootChance. The base members are being renamed across the creature hierarchy: Scarab, ShadowEntity, AlphaWerewolf and others now use getAt, placeAt, dropChance, baseSpeed and spend. These references will break.

I rename only and leave the logic alone. That means speedScale becomes baseSpeed, findChar becomes getAt, setPos becomes placeAt and lootChance becomes dropChance. The deathPos exemption, the early return when n == 0, the random pick via Random.nextIndex and the addMob delay of 1f all stay as they are. I should probably confirm that baseSpeed is the right target for a scale value of 0.9f and that resetStats still reads it the same way. A test should check that the skeleton still spawns on the death cell or a free neighbour and that the spawned variant never drops loot.